Two problems on the PSR's day screens. First, marking a leave on a day that already has attendance rows stores and posts the leave once for every existing row instead of once. Second, if opening a retailer's Last Visit fails to reach the server, the screen still shows whatever is in the local table, such as another retailer's visits or a partial list. A failed fetch should tell the user to check their connection and show nothing.

In Attendance's leave path, when today already has rows, the code walks every row of the cursor from getStatus. For each row that is not "1" it inserts attendance, posts, and toasts success, so with several rows the same leave is stored and posted several times. The day's state is really the last row, as the day-end check elsewhere in the class already assumes. So I move to the last row, decide from it, and insert once. That check also compares the spinner text with "2", but the spinner shows labels, so it should compare against "Day End". In LastVisitRetailer, onPostExecute always calls GetCursourView, even when the request threw IOException. I add a fetched flag that is set only once the whole response has been stored and logged without an exception, and if it is not set I show a connection toast and leave the list alone. I prefer this to clearing the table, which would hide the failure from the user.

The tests pin down both fixes. After several leave rows and a drain of pending tasks, every posted attendance for PSR9 must have _posts equal to "1". For Last Visit, I stop the server with a new AppDriver.stopServer helper, open GANESH STORES, wait for the toast, and check that the list has no adapter.